In VeriticalListView, the field that holds the last measured row height is called widthChlid, which is misspelled and names the wrong dimension. Anyone reading the scroll logic is misled into thinking it uses a width. Rename it so the name says what it holds, with scrolling behaviour unchanged.

In the selection handler, when the selected row reports a non-zero getHeight(), that value is stored in widthChlid. It is kept because a row that has not been measured yet reports 0, so the last real height is what gets reused. The field is then passed to smoothScrollBy, positive when moving down and negated when moving up, with a 400 ms duration. The value is a row height driving vertical scrolling, so "width" is simply wrong, and "Chlid" is a typo. I'll rename it to childHeight. I'm leaving chlidView alone because it is a separate field and renaming it is outside this change.

This is a pure rename. The three uses in the handler and the declaration are the only places I need to touch, and the field is private, so no other class can refer to it. I'll still search the class once to make sure nothing else reads it. Nothing should change in behaviour: the 0-height guard, the checks on posi and PosiDirection, and the count-minus-two bound all stay as they are. A test only needs to confirm that scrolling up and down through the list still moves by exactly one row.